The table definitions give each field's SQL type as a bare number: 4, 5 and 1 here, and also 93, 3 and 542734 elsewhere. A reader has to know the JDBC type codes to tell what a column is. Each column's type should be readable at a glance, and the stored definitions must stay the same.

In AnketaStudProgTable, each DbField is built with an integer type code as its first argument. sifAnketa and sifStudProg use 4, and statusAnketa uses 1. These match java.sql.Types.INTEGER and java.sql.Types.CHAR, so I can use the named constants without changing any value. The other table classes in this package follow the same pattern, with 5 for SMALLINT, 93 for TIMESTAMP and 3 for DECIMAL. One table uses 542734, which is not a JDBC code. It needs a project-level name in DbConstants, and I should confirm there that its value really is 542734.

I keep every other constructor argument exactly as it is: nullability, length, format mask and the trailing flag. The primary keys stay unchanged too. I prefer the standard Types constants over a project-specific enum because DbField probably compares against JDBC codes when it reads result-set metadata. A test should check that the field types each table registers are the same before and after, for example that sifAnketa still reports 4 and statusAnketa still reports 1.